The register request sends a hardcoded platform type of "1" instead of using the shared OS-type setting that the rest of the networking code relies on. Registration should report the same platform value as other requests, so that changing it in one place keeps them consistent.

RegisterRequest fills its parameters map with passwd, verify_code, a role_type of "1", and plat_type built from String.valueOf(1). That literal duplicates what TuoenRequestUtils.RequestIndex.OS_TYPE is meant to hold. If the shared value ever changes, registration would quietly keep sending the old one. The fix is to pass OS_TYPE through String.valueOf, which requires importing TuoenRequestUtils. The same cleanup applies elsewhere: FileUpdateRequest's 3600 * 1000 timeout moves to RequestIndex.TIME_OUT_IMAGE.

I leave role_type alone because it is a separate concept with no matching shared constant that I'm relying on here. I still need to confirm that OS_TYPE currently equals 1, so the wire value stays the same. I also need to check its type so String.valueOf produces the right text. A test should build a RegisterRequest and assert that plat_type equals String.valueOf(OS_TYPE), and that the value is "1" today.